The news-editing screen has accumulated Kotlin compiler warnings and dead code in its result handling and its news-fetch request. The request code is compared by identity rather than by value. A date string is computed on every fetch and never used. The response is copied into an extra local before being parsed. The progress dialog is null-checked even though it can never be null. The cleanup should remove this noise and the warnings without changing what the screen does when it loads news or receives a camera result.

In onActivityResult the check for request code 200 uses `===`. That is identity equality on an Int. It probably works in practice, but the compiler warns about it and readers may misread it, so it should be `==` like the resultCode comparison beside it. In the news-fetch method, `date` and `date_int` are built from a PersianDate of the current time. Nothing in the URL or the listener uses them, so they are dead work on every call, and I'm removing them along with their declarations.

In the success listener, the lambda parameter is misspelled `responce`. Its value is turned into a String with toString() and stored in `st` before being passed to JSONObject. It is already a String, so I'm renaming the parameter to `response` and parsing it directly. Both listeners also wrap the dismissal in `if (pDialog != null)`. The compiler treats `pDialog` as non-nullable, which is why it flags the check as always true, so the guard adds nothing. I'm keeping only the isShowing check before dismiss().

Behaviour should stay identical. The URL is still built from BASE_PUBLIC_URL and selectedNews!!.ID, and the JSON is still read from the "news" array. The error path still shows the toast, opens ConnectionErrorActivity and dismisses the dialog. To confirm this, a test should check that a successful fetch parses the first news entry and dismisses the dialog. It should also check that a failed request still shows the error screen and that a result for request code 200 still adds the bitmap.